The author domain mapping still reaches images through an `ImageDomainMapper` object, while the mapping layer around it is moving to receiver-style `toDomain()` extension functions. In the four author-mapping paths, the image conversion should use the same extension style as the rest. Author mapping should stay consistent with the other mappers and keep building once the object-based image mapper is gone.

Right now every branch of `AuthorDomainMapper` turns the optional image with `image?.let { ImageDomainMapper.toDomain(it) }`. That covers the fragment-wrapped author, the plain author with a direct `url`, and the author whose url sits under `publicationPoint`. The collection-item mapper is already moving to `image?.toDomain()` for `CollectionItemFragment.Image2`. So the object-style call here is probably the last leftover and will break once image mapping is offered only as extensions. I will switch each site to `?.toDomain()` on the image. That fits the new style and avoids keeping a wrapper object alive just for this class.

The null handling must stay the same. The comment says a missing image gives a null image, not a failure, and the safe call keeps that. I still need to check that a `toDomain()` extension exists for each distinct image fragment type used across the four branches. I also need to check that the right import resolves without clashing with other `toDomain` overloads. A test should confirm that an author with no image maps to a null image, and that one with an image maps to the same domain image as before.